The in-call and dialer tests each carry their own copies of the same fixtures. The manager test builds its own ringing-call parcel even though the service test needs the same thing, and the dialer activity test spells out the "John Smith, 555-0100" contact rows that the T9 searcher test also inserts. When one copy changes, the other falls behind without anyone noticing. Each fixture should be defined once and shared, so the tests stay in step and the test files get shorter. Test behaviour should not change otherwise.

Right now InCallManagerTest defines a package-private static call(id, state, number) that puts together a ParcelableCall. It sets a tel: handle, allowed presentations, an UNKNOWN disconnect cause, empty lists, empty bundles and a creation time of 1000L. InCallServiceImplTest probably has the same builder, because both tests feed calls through the in-call service. Keeping two copies is the problem. I'll remove the local method and import InCallServiceImplTest.call statically. Once it's gone, the Uri, Bundle, DisconnectCause, ParcelableCall, TelecomManager and Collections imports have no users and should go too.

One thing to check: this test lives in package a.c.f.incall, and InCallServiceImplTest is in app.dialer.incall. A static import from another package only compiles if call there is public. I need to confirm that, and that its fields match what the manager test's gesture scenarios depend on, the handle and state above all. If the service-test version differs, for example in presentation or extras, assertions here could start behaving differently.

The contact fixture gets the same treatment. T9SearcherTest will expose a public static helper that inserts John Smith's contact, raw contact and phone-data rows, and OPDialtactsActivityTest will call it instead of building its own ContentValues. The shared version also writes a "lookup" value that the activity test's copy never set, so I should check the activity test still finds the contact. The ContentResolver and Uri imports in that test become unused. The tests to run are the ones already here: the manager's gesture tests and the dialer/T9 search tests should still pass.